Some names in MainViewModel say something other than what they hold or do. The "-" step method is called decreaseBeat, yet it lowers the BPM by one, and it sits next to BPM-focused code. The selectedBeat parameter is called presentModel, which seems to be a misspelling of "preset". A local in the preset-loading code is called buffer, though it is the preset matching the saved selection. Callers and readers are misled. Rename these so each says what it is: the public minus action should read as a BPM decrease. Behaviour must stay exactly the same.

Right now decreaseBeat launches a coroutine that reads getBpm(), subtracts one, passes the result to onBpmChanged and dispatches the Paused state. Nothing about beats changes, only tempo. The continuous-press loop calls it every 100 ms, and the comment there speaks of BPM. selectedBeat takes a PresetItem under the name presentModel and matches it against PlaceholderItem, PresetEntityItem and BeatItem. In the loading code, buffer is just the entity whose createTime equals the selected id. All three names are misleading or unclear, and none of them affects behaviour.

I'll rename decreaseBeat to decreaseBpm, presentModel to presetItem, and buffer to selectedPreset. The two local renames are contained within their functions. The parameter and local just need every use inside their scope updated: the id comparison, the when subject, the updatePresetItem call and the entity access for the parameter, and the null check, postValue and createSampleData call for the local. I'm not adding a deprecated alias for decreaseBeat. It only makes sense as an internal app API, and keeping two names for one action defeats the purpose. A plain rename keeps the signature and its return value, the launched Job, unchanged.

decreaseBpm is public, so its callers outside this class have to move with it. MainFragment's minusButton onPress calls it, and MainViewModelTest calls it in the BPM-step test and in the vibration test. Inside the view model, the continuous-decrease loop also calls it. I should search the project for any other reference to decreaseBeat, for example in layouts or data binding. If there is a matching increase method, I should check that it follows the same naming, but I won't assume what it is called. If the parameter name presentModel is ever used as a named argument at a call site, that call also needs updating.

No new test is needed. The existing tests already assert that two decreases from 11 bring the BPM to 10, that the stored value and the metronome source follow, and that the step triggers a vibration. Having them call decreaseBpm pins the new name and shows that behaviour is unchanged. A compile of the fragment and test sources is the real check that no caller was missed.